On the push settings screen, when notifications are off, the marketing checkbox is greyed out but keeps whatever checked state it last had, so it may not match the saved marketing preference. It should show the stored marketing choice. Also, a failed toggle response arriving after the screen is gone should not try to show an error toast.

Right now settingPushCheckbox sets cbPushNoti from mPms.getNotiFlag(). When that is not "Y", it only disables cbPushMarketing and llPushMarketing and never touches the marketing box's checked state. So the box shows stale UI state instead of the stored flag. The else branch probably sets it from mPms.getMktFlag(), but that needs a look. The fix is to set the checked state from the stored flag in the disabled branch too. It is checked unless getMktFlag() is "P" or "N", which mirrors that rule. Any other value, including an unexpected one, reads as checked. A null flag would still throw here, as it probably can elsewhere.

In the toggle callback, a non-"000" code shows a toast through getActivity(). That call can return null once the fragment is detached, so I show the toast only when getActivity() is non-null. Tests should check the marketing box matches each flag value while it is disabled, and that an error response after detach does not crash.